The generated-style Java classes in this project carry a lot of noise that makes them hard to read and maintain. Strings.copyFrom and Strings.toString each alias this into a local called receiver and call every accessor through it. toString also casts the result of String.format to String, which it already is. The same pattern appears in the dialog and main classes. I want these methods cleaned up so they read like ordinary hand-written Java. Behaviour must not change: the same fields are copied in the same order, with the same empty-string defaults, and toString produces the same text.

In Strings, copyFrom declares a final local receiver equal to this. It then calls eight setters on it, from set$prizeCancel through set$thanksTextLine2. Each setter takes the matching getter from inst, or an empty string when inst is null. toString declares the same alias, passes receiver's eight getters to String.format, and casts the result to String. The alias adds nothing because it is just this. The cast is redundant because String.format already returns String. Neither affects behaviour, they only make the code harder to scan.

I'll drop the alias and call the setters and getters on the implicit this. I'll also remove the cast. I'm keeping the inst null check inside each argument and not hoisting it into one early branch. That way every call stays a one-to-one mirror of the field list, and the empty-string defaulting stays visibly per field. The order of the setter calls and the format string stay exactly as they are. The comment about offset order and null fields printing as "null" stays too, since it still describes the format call. The setters may fire change triggers in sequence, so keeping the order matters.

The same cleanup belongs in the sibling classes. DialogDialer.create and DialogPrize.create have unused or redundant receiver locals. Their button-handler cases read arg1 into a userContent local that is never used. Main casts $gifts.get(...) to Gift, which can go where the element type already gives Gift; I'd confirm how $gifts is declared before removing the casts. A test should check that copyFrom with null sets all eight fields to "" and that copyFrom with a populated instance copies each value. It should also check that toString output matches the existing format byte for byte, including "null" for unset fields.